Each time the periodic upload task runs, it does a check query on every table it syncs: activity, activity reports, sleep, sleep reports and activity summaries. Each of these queries opens a database helper and a cursor, and none of them is ever closed. Because the task repeats on a timer, these leaked cursors and connections pile up over the app's lifetime. That can bring leak warnings and wasted resources. Please make sure every check query releases its cursor and database connection once it finishes. Upload, delete and debug behaviour should stay as they are.

In `UploadTask`, each of the five upload sections ends the same way. After the upload and delete step, whatever the upload result, it builds a new `DbHelper` from `this.syncManager.context` and calls `queryData` on the matching table, filtered by `iHealthID`. It then reads `cursor.getCount()` only when `syncManager.debug` is set. The helper is created inline and thrown away, and the cursor is never closed. So every run of the timer task leaves five cursors, and probably five open database handles, waiting for the garbage collector.

The cause is plain: nothing in these blocks holds on to the helper, so nothing can close it. I will keep the `DbHelper` in a local, `checkDb`, and run the query through it. When the debug read is done, I will close the cursor and then close the database. `checkDb` exposes a `db` field, which `queryData` probably fills with the `SQLiteDatabase` it opens. Closing the helper itself may not close that reference, so I will close `checkDb.db` directly when it is non-null and open, set it to null, and then call `checkDb.close()`. I still need to confirm that `queryData` really stores the handle in `db`. If it does, the explicit close is the part that does the work, and `close()` is a safety net for whatever the helper tracks itself.

The five blocks are the same except for the table name. Pulling this into one private method that takes a table name would be tidier. For now I will write the cleanup inline in each block, so every section keeps its current shape and the table pairings stay easy to see. The comments insist that `uploadActivityReport` goes with `TB_AM_ActivityReport`, `uploadSleep` with `TB_AM_Sleep`, and so on, and I must not change which table each block queries while editing five near-identical chunks. A try/finally around each query would also guard against exceptions thrown between query and close. But the only code in between is the debug count, so straight-line cleanup after it covers the normal path without reshaping the method.

On edge cases: I will guard the cursor close with a null check. I will guard the database close with both a null check and `isOpen()`, so a handle that is already closed or was never set is not touched. Nulling `checkDb.db` after closing it means that a later `close()` on the helper cannot act on a stale reference. The debug logging stays exactly as it is. I am not changing the upload calls, the credential logging, or the delete step in any section.

Nothing outside this file should need to change, since `DbHelper`, its `db` field and `close()` already exist and are reachable from here. I should still check whether `DbHelper` is shared or cached elsewhere. If other code relies on the same underlying database staying open, closing it here could affect that code. Because each block builds its own fresh helper, that is probably not the case.

A test should run the task against a populated database for each of the five tables. It should then check that every cursor returned by the check queries is closed and that the helper's `db` is null or closed afterwards. Row counts after upload and delete should be unchanged. The test should also cover a run with `debug` on, so the count read still happens before the close, and several runs in a row, to confirm nothing accumulates.